The click handlers for the user agreement and privacy policy links have misleading names. In the auth dialog, the user agreement link's handler is called onPolicyClick and the privacy link's is called onAgreementClick. The about screen uses generic first/second item names. The names should match what each handler opens, and what users see should stay the same.

In AuthDialog, binding.userAgreement is wired to onPolicyClick, which calls context.openUserAgreement(). binding.privacy is wired to onAgreementClick, which calls context.openPrivacyPolicy(). The behaviour is correct, but the names are swapped against what the handlers do. A comment has to explain that the user agreement link goes through a handler named for the policy. AboutActivity has the same vagueness with onFirstItemClick and onSecondItemClick. I'll rename the handlers in both classes to onUserAgreementClick and onPrivacyClick, and drop the comment that only existed to explain the mismatch.

I could instead swap the wiring and keep the old names. That would send each link to the wrong page, so the rename is the right fix. Both functions are private, so no callers outside these classes can break. A test only needs to check that tapping the user agreement view opens the user agreement and tapping privacy opens the privacy policy, on both screens. Behaviour stays the same, so existing checks should still pass.